The coroutine bodies in the launcher, including the one that looks up the current home-screen activity, do not work as suspend blocks. They declare a two-argument invoke and a create override whose signatures match nothing they inherit. They need to be callable by the coroutine machinery with a scope and a continuation, so the home-activity lookup yields its ActivityInfo, or null, when launched.

HomeActivityLookupLambda extends SuspendLambda and implements only the SuspendFunction marker. That marker declares no invoke, so invoke(Object, Object) marked @Override has nothing to override. Its create takes (Continuation, Object), the reverse of the (value, completion) order the base continuation class expects. That create probably overrides nothing either, so the @Override annotations should fail to compile. Even without them, a launcher calling the two-argument create would reach the base implementation rather than ours. What the lambda needs is the plain two-argument function type that coroutine builders invoke, with create taking the value first and the completion second. invoke then passes the scope and the continuation in that order before running invokeSuspend with Unit.

I could drop the @Override annotations and keep the reversed parameters. That would leave the lambda unusable by anything that calls the standard create, so I'm matching the base signatures instead. create still ignores the value and builds a fresh instance that shares only the owner, so no per-run state carries over. The same mismatch appears in FlatListCollector, CoroutineTask, ProfileCollector, CoroutineAccessor, LayoutSuspendLambda and ContactAvatarLoader, so they get the same treatment. Callers that reach create directly with the old order still need a look. A test should launch the lambda in a scope and check that it returns the resolved ActivityInfo, or null when nothing resolves, and that repeated launches each run on a new instance.